The launcher always draws its own custom title bar, and users have no way to switch to the operating system's native window decorations. Add a toggle for this in Appearance settings, under the background blur control. It should also turn up when someone searches settings for it.

AppearanceExtras currently ends with the background blur slider, which is clamped to the 0f..40f range and writes back through services.settings.update. There is no control for the window chrome. I want the new toggle to follow the same pattern already used there: a HorizontalDivider, then a LabeledRow holding a Switch that reads settings.useSystemTitleBar and writes it with copy(). The label and hint should come from TitleBarStrings in the window package. Keeping them next to the title bar code, rather than adding them to SettingsStrings, keeps the window layer's wording in one place.

Other parts still need work. The settings model needs the useSystemTitleBar field with a default that keeps the current behaviour. The window code has to actually read the flag, and it probably takes effect only after a restart. The APPEARANCE search keywords should include the new label. A test should check that toggling the switch persists the value and that searching for the label finds the APPEARANCE card.